On the MFA one-time-password screen, a failure while starting code verification is swallowed silently. The user gets no feedback and may be left stuck waiting. The screen should dismiss its progress state and show the generic error dialog. Separately, the data binding should follow the fragment's view lifecycle.

Right now the verify path in MfaOtpFragment wraps its call in a try block. On success it observes the result with handleVerifyResult. The catch for Throwable is empty, so any exception disappears. I'd expect the progress indicator to probably still be up at that point, and nothing tells the user what happened. I'll make the catch call showDialog(false) to dismiss the progress state, then call activity.showGenericErrorDialog with childFragmentManager and true. That matches how errors are probably surfaced elsewhere on this screen. I'm keeping the broad Throwable catch rather than narrowing it, because the goal is that no failure leaves the UI hanging.

In onCreateView the binding's lifecycleOwner is the activity. That means LiveData bound in the layout keeps pushing updates to views that have already been destroyed when the fragment's view is torn down, for example on back stack navigation. Switching it to viewLifecycleOwner ties binding updates to the view's lifetime.

A test should force the verify call to throw and check two things: the progress dialog is hidden, and the generic error dialog is shown. A second test should confirm that bindings stop updating after the view is destroyed.